Tapping a shelter chip card in the shelter list crashes the app because the click handler is not implemented. The tap should take the user to the shelters page, the same destination the shelter screen's navigation callback already handles, so browsing does not end in a crash.

Today ItemClickAction.invoke throws NotImplementedError, so any tap on a shelter chip card in ShelterListItemContent kills the app. The action holds only onShelterClick, a Function1 navigation callback, plus a count, and no shelter object. That looks suspicious at first. But since the callback is the same onShelterClick used in ShelterScreen2 and takes a screen, the sensible meaning is "open the shelters page" rather than "open this specific shelter". Trying to thread a shelter through would mean changing the constructor and the call site without a detail destination to go to. So I pass Screen.SHELTERS to onShelterClick and return Unit, replacing the NotImplementedError import with Screen.

I also rewrite the class comment to describe the real behaviour. A test should click the chip and check that the callback receives exactly Screen.SHELTERS, once, with no exception.